The device fields in the combined offer model now use the field names of the backend device response: deviceName, devicePrice, maxPeriod and downPaymentAmount instead of articleName, price, installmentMonths and downpaymentAmount. The Compose preview provider for the combined offer card still uses the old names, so it no longer compiles. Its preview variants need to keep working against the new model.

CombinedOfferCardProvider builds preview variants by copying a base combinedOfferModel. It overrides the device's articleName, price, installmentMonths and downpaymentAmount to show a short name, a very long name with zero price and no installment, and a plain price of 18_499.0 with no installment. Those fields are being renamed on the device model, so every one of those named arguments to device.copy has to follow. The mapping is articleName to deviceName, price to devicePrice, installmentMonths to maxPeriod and downpaymentAmount to downPaymentAmount. installmentIndicator keeps its name.

I'll rename the arguments in place and keep every preview value the same. The previews still cover the same cases: short and long names, a free device, a priced device without installments, and a tariff with no originalPrice. The base model definition above this provider probably sets the old names too and needs the same update. Code that reads these fields also needs a look, probably the card composable and any mappers. A build check plus a look at the previews is enough. No behaviour changes, so there is nothing new for a test to pin down.